The debug block in CameraInOut.onClick that prints the Base64-encoded image in chunks uses unclear local names, `lengthh` and `tss`. These make the loop harder to read and maintain. Rename them to plain, descriptive names. Behaviour and output must stay exactly the same.

In onClick, after the image is sent through mService.sendImage, the code takes the length of encodedImage and prints it. It then walks the string in steps of 500 characters. For each step it takes the slice from i to i + 500, or up to the end when i + 500 exceeds the length, and prints the offset with that slice. The logic is fine, but the names are not. `lengthh` has a stray doubled letter and `tss` says nothing about what it holds. I'm renaming them to `length` and `part`.

This is a rename only. The boundary check, the 500 step, the subSequence calls and the printed text all stay as they are. A last slice that is shorter than 500 is still handled by the same strict greater-than test. Both variables are local to this block, so no other code needs to change. There is nothing new for a test to cover, beyond checking that the build still succeeds and the logged output is unchanged.